When a reward ad log is sent through the analytics log plugin, the reward type and reward amount are always sent as null. This happens even when the game passes real values. Analytics therefore cannot tell what a player earned for watching an ad. The log should carry the values the caller gave.

Right now AdLog in HIVEAnalyticsLogPlugin builds the analytics object for a "reward" event with rewardType and rewardAmount put as null. The eventValue and rewardAmount arguments from the caller are ignored. The fix is to put eventValue under rewardType and the passed amount under rewardAmount when eventType is "reward". The existing try/catch stays as it is, so a null eventType still lets the partly filled object be sent. I keep the field names unchanged so the backend schema still matches.

The Kotlin test currently calls AdLog with an empty eventValue and 1.0. Those values hide the bug, because no assertion checks rewardType or rewardAmount. I'll pass "gold" and 1.5 instead. Then I'll assert that the sent log's rewardType is "gold" and that rewardAmount reads back as the double 1.5. The existing checks on category, adUnitId, the session key, extraLogBody and adSource stay alongside them.